The dialog's key handling compares and emits raw integers for its keys. These are 8 for confirm, 2 and 5 for left and right, and -6 and -7 for the soft keys. The same values are repeated across the other view classes. A reader cannot tell which key is meant without already knowing the mapping, and a mistyped number would go unnoticed. The dialog should refer to these keys by name, in the same way the rest of the view code is moving to. Its behaviour for every key and tap should stay exactly as it is now.

Today Dialog's keyReleasedAction treats 2 or 5 as "switch the selected button" and toggles index between 0 and 1. It treats 8 as confirm. Confirm builds a ViewEvent with desc "ok" and key -6 when there is no right button or the left one is selected. Otherwise it builds "back" with key -7. The codes -6 and -7 are also accepted directly: -6 gives "ok", or "back" when index is above 0, and -7 always gives "back". The pointer handler routes taps on either button through keyReleasedAction(8) after setting index. None of these numbers carry meaning on their own. They are duplicated in View, ListView and ImageListView, so the mapping lives only in readers' heads.

I'll use the named constants on ViewEvent: KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT. ViewEvent already carries the key code in events, so the constants belong there. Every view can share them without a new dependency. I could add private constants in Dialog, but that would only create another copy of the mapping. A private copy can drift from the one the other views use, and the point is a single source. I'll do the same replacement in View, ListView, ImageListView and the other views that use these literals, so that the codes the dialog emits match the codes its parent view checks.

The constants must hold exactly the old values (8, 2, 5, -6, -7, and 1 and 6 for up and down elsewhere). Otherwise behaviour silently changes. That includes the codes set on outgoing events, which callers probably compare against raw numbers. A test should send each key into Dialog with and without a right button and at index 0 and 1. It should check the desc and keyCode of the returned event, and check that a tap on each button gives the same result as confirming with that button selected.